The favorites list borrows the hot-list row holder through a dollar-sign class name, FragmentHot$ViewHolder. The same odd naming appears in the search, episode, comment and download lists. It is unclear, hard to navigate, and splits each holder from the fragment whose rows it describes. The favorites list should reach the hot-list holder as part of that fragment, with no change in how rows look or recycle.

Right now FragmentFavorite imports FragmentHot$ViewHolder as if it were its own class. It inflates list_item_hot rows with it, sets the rating typeface only on fresh rows, and reads the holder back from the tag on recycled rows. Where that dollar-sign name comes from is unclear. Either way, it keeps the holder apart from FragmentHot, which owns the row layout the holder is written for. I want the holder to be a public static nested class of FragmentHot. FragmentHot uses it directly, and FragmentFavorite imports only FragmentHot and writes FragmentHot.ViewHolder. The class must be static because the favorites and search lists create holders with no FragmentHot instance at hand. I could give it an ordinary top-level name instead, but nesting keeps the holder beside the layout ids it looks up.

The same move applies to FragmentComment, FragmentDownload and FragmentEpisode, and to SearchActivity and EpisodeDownloadFragment as callers. The old stand-alone holder classes probably need removing. One edge case is that list_item_hot is a different layout from category_hot_item. I need to check that it has ratingMedal and the other ids, because rating is used right after the holder is built. A test should inflate a favorites row, check that the holder fields are not null, and check that a recycled view returns the same holder from its tag.